The location callback interface `LocationListener2` in the auth2 package has a vague, numbered name. It reads like an accidental second copy of a listener, not the contract that location callers implement. It should get a name that says what it is, so that `LocatingActivity`, `LocationManager` and the other implementers and users read clearly.

Today `LocationListener2` declares `onLocationChanged(LiuLianLocation)`, and its doc says implementations also expose `stopLocation` and a `Looper`. `LocationManager` keeps two lists of it, `listeners` and `requests`. It takes it in `registerListener` and `requestLocation`, and `deliver` calls `getLooper()` on the target to choose where each result runs. The trailing "2" says nothing about that role. I am renaming the interface to `LocationCallback` and keeping the auth2 package and its members unchanged, so the behaviour stays the same and only the type name moves.

Because this is a pure rename, every user has to follow it. That covers `LocatingActivity`, `LocationUpdater`, `LocateResultDispatcher`, `LocationDeliverTask`, and the fields, parameters and loops in `LocationManager`. The project probably has other implementers or imports that still need a look, and the whole project must compile cleanly. Any class or import that pulls in another library's type with the same simple name could clash, so that is worth checking too. A test only needs to confirm that registration and one-shot requests still deliver on the listener's Looper, or run at once when there is none.